The constructor of RoleSprite that builds a character sprite from an int array uses names that say nothing about the data. The parameter is called objParam and the working copy is called arr. A reader cannot tell that the array holds a role's look: body, clothes, hair, wings, accessory and helmet values. I want the names and the explaining comment to describe what the array holds. This makes the constructor easier to read and review. How the sprite or the shadow is built must not change at all.

The constructor takes an int array. If the low byte of both slot 1 and slot 2 is zero, it loads role_shadow.png and sizes itself to that image. Otherwise it makes a new array of the same length. It fills slots 0 to 6 through the UiHelper colour-mapping functions for body, clothes, hair, wings, accessory and helmet, and copies slot 3 straight across. It then passes that array to EffectAnimation with 9. The logic works. The trouble is that objParam and arr hide what is going on, and the comment above the branch repeats the unclear name.

I'll rename the parameter to appearance and the local copy to mapped, since the copy holds the mapped values. The comment should use the new parameter name so it still matches. I thought about giving each slot a named constant, or wrapping the values in a small class. That would change the constructor's signature, or add new types that callers would have to use. Renaming a parameter in Java does not affect any call site, so I can keep this purely local. Nothing else should need to change, but I'll still search for any docs that mention objParam.

Since behaviour must stay the same, a test should pin down the existing contract. When slots 1 and 2 have zero low bytes, the shadow image path is taken. Otherwise the mapped array has the same length as the input, slot 3 is passed through untouched, and any slots past 6 stay 0.